The raise-recharge-issue screen calls its RxJava chains and FragmentManager through unclear single-letter methods (`a`, `b`, `e`, `n`). These are hard to read and probably do not match the library's public API. The screen should use the library's named methods so it reads clearly and keeps its current loading and back-stack behaviour.

Today the order-details request runs through `compose(errorTransformer())`, `subscribeOn(io)` and `observeOn(mainThread)`. Then it calls `.e(RaiseIssueCallback.create(this))` and `.b(new Subscriber…)`. The `loadOrder` chain starts with `.a(errorTransformer())`, and the back-stack check reads `.b(count - 1).n()`. From the argument types and their positions in the chains, I read these as `doOnTerminate`, `subscribe`, `compose`, `getBackStackEntryAt` and `getName`. Other screens get the same renaming. I keep each call where it is and only use the named method, so the order of operators does not change.

The one choice that matters is `e`. It takes a callback after `observeOn`, and `doOnTerminate` is the hook that fits. I still need to confirm that `RaiseIssueCallback` is an `Action0`. I also need to confirm that running before `onCompleted` and `onError` reach the subscriber is what it expects, rather than `doAfterTerminate`. The `loadOrder` chain still ends in `.b(` after `observeOn`, and that needs a look. A test should check that the screen builds, that the callback fires on both success and error, and that the fragment tag comparison on the top back-stack entry still decides whether the container fragment is shown.